Article pushes that arrive with a big picture have no clip button, while the plain article push does. When the picture fails to load, the notification is posted by a separate path that can drift from the success path. Every article push should offer clipping, with or without its picture.

Today showBigPictureNotification sets the custom big content view and, when the bitmap loaded, the large icon and BigPictureStyle. It never adds an action. The clip button only exists in NotificationUtils, where the PendingIntent to ZexyNotificationClipService is built inline. BigPictureFailedListener posts its own notification through NotificationManager and skips showBigPictureNotification entirely. I move the clip Intent and PendingIntent into a reusable clipAction in NotificationUtils so both paths build the button the same way. showBigPictureNotification adds it when notifyId is 200, the article push; other recommendation pushes stay without a button. The failure listener then calls showBigPictureNotification with a null bitmap, so it gets the same button, and its NotificationManager import goes away.

A test should check two things. With notifyId 200 there is exactly one action, with or without a bitmap. Other ids get no action. The label here is notification_article_clip, not the registered or success strings.